FiltrateFragment no longer compiles against the current MainViewModel and device-type adapter. The family id and the selected device-type id are now reached in a different way. The filter dialog must build again and still pass the chosen device type and room to its listener.

Today the confirm handler reads filtrateDeviceTypeAdapter.selectDeviceTypeId as a property. The load step calls mainViewModel.getFamilyId() twice: once for the empty check that skips loading, and once to pass to viewModel.listRoom. Other fragments are moving in the same direction. OneClickActionAddFragment and DeviceGuideFragment now read mainViewModel.familyId as a property, so MainViewModel probably exposes familyId that way now. The adapter, in contrast, probably exposes a getSelectDeviceTypeId() method instead of a readable property.

I will update the three call sites to match. Nothing else changes. The empty family id still returns before listRoom and getDeviceCateList, which leaves both lists empty. Confirm still dismisses the dialog either way and only calls onDialogClick when mListener is set. There is no logic to test beyond compiling. A quick check should confirm that confirm still delivers the chosen deviceType and roomId.